When a user starts a new position search while earlier results are still on screen, the old rows stay visible and scrollable until the reply arrives. The list should empty straight away, so old results never show next to the new query or get scrolled.

When the search action fires, SearchPositionActivity resets searchpagenum to 1, clears the backing list and collections, and then calls GetSearchPositionNetWork with the edit text. The adapter is never told that its data has changed. Until the network reply comes back, the ListView still thinks it holds the old rows. If the user scrolls in that gap, the list asks the adapter for positions that no longer exist in the cleared list, which probably means a crash or stale rows. The fix is to call adapter.notifyDataSetChanged() right after clearing, before the request goes out. Waiting for the response to refresh the list would leave that gap open.

The test signs in and waits for the first 6 results. It then searches "乘务" through the IME search action and scrolls the list by its height before the reply arrives. Finally it waits for exactly one row and checks that row contains "乘务".